The analytics code in the floating-notes screen, and the same code in other activities, uses throwaway names like bundle1 and bundle2. These names hide what each event payload is for. Rename them so the page-view and button-event payloads read clearly and match across activities, with the same logged events.

In onCreate, the floating-notes activity builds a Bundle named bundle1 holding "Page" = "Floating Notes" and logs it as "PageView". When the IS_FROM extra equals "NotificationService", it builds bundle2 with "Button" = "Floating Notes" and logs it under "Setting". The names say nothing about purpose. I'll call the page-view payload params, matching what I'm using in the password and languages activities, and the conditional one buttonParams, since it carries the "Button" key. This is a pure rename. The keys, values, event names, the null check on openedFrom and the Log.e calls all stay as they are.

Nothing needs a dedicated test because behaviour is unchanged. If analytics calls are verified anywhere, they should still see "PageView" with Page "Floating Notes" on every open. They should see "Setting" with Button "Floating Notes" only when IS_FROM is "NotificationService", and never when the extra is null or different.